When a request in HttpNetWorkBase fails with an exception, the HTTP connection is never closed. Only successful paths release it. Failed requests should release their connection just as successful ones do, so repeated errors don't leave connections and sockets open.

Both request methods in HttpNetWorkBase open an HttpURLConnection and read the response. They call connection.disconnect() as the last statement inside the try block. If anything throws before that point, such as the connect, reading the stream or the callback itself, control jumps to the catch. The catch logs, prints the stack trace and calls callback.onFault, but it never disconnects. On a flaky network every failure leaves a connection behind.

I'm moving the disconnect into a finally block in both methods so it runs on success and on failure. Duplicating the call into each catch would work too, but finally also covers exceptions thrown from onFault. Success behaviour stays the same: the body is still trimmed and passed to onComplete before the disconnect. I still need to check that connection is declared before each try and is never null when the finally runs. A test should force an exception mid-request and verify that disconnect is called and onFault still receives the message.